Font lookups in the store joker-code entry layout, and in many other views and dialogs, pass bare integer resource IDs to ResourcesCompat.getFont. These numbers break whenever resource IDs are regenerated, and nobody can tell which font is meant. The fonts should be referenced by name.

In StoreActivityEnterJokerCodeLayout, the TextWatcher on etJokerCode switches the text size to 16sp when the field becomes empty. It switches to 20sp on the first character after being empty. In both branches it reloads a typeface through ResourcesCompat.getFont(context, 2131296260). That literal is a generated ID baked into the source. If the R class is regenerated and the number shifts, the call quietly resolves to the wrong resource or fails. The fix is to use the named R.font reference, which the compiler resolves.

The same literal 2131296260 appears across the project. So do 2131296268 and 2131296270. I map them consistently to font_buy_from_balance_activity, font_bid_dialog and font_buy_from_balance_activity_2, and those font resources still need to exist under those names. I am leaving the structure as it is, loading the typeface in each branch rather than caching it, so the behaviour does not change. A test should check that typing into an empty field and then clearing it sets the same font as before.